The RiZa application object never receives its dependencies from the application component. At start-up its channel config, start-up task, repository, analytics, worker factory and SDK manager stay unset, so the start-up work in onCreate and the custom worker factory cannot be relied on. The component should inject the application class like any other entry point. The object handed out for the purchase repository must also keep compiling now that it has to answer a start request.

Today the application component implements SingletonComponent, GeneratedComponent, the activity-retained builder entry point and the fragment context-fix entry point, but nothing that lets it inject RiZa. So nobody calls the setters on RiZa, and anything RiZa reads in onCreate is missing. The fix is to have the component also implement RiZa_GeneratedInjector and provide injectRiZa, which fills every setter from the singleton providers it already holds. That beats a manual lookup inside RiZa, because it keeps the wiring in one place and reuses the same scoped instances.

Most setters take a plain get() from their provider: repositoryProvider, workerRunnerProvider, adsManagerProvider, hiltWorkerFactoryProvider and sdkManagerProvider. The exception is setRepository, which takes DoubleCheck.lazy over uploadUserEventUseCaseProvider, so the use case is built on first use and not during application creation. Some setter names, such as setChannelConfig, setStartupTask and setAnalytics, pair with providers whose names do not obviously match, so I still need to check the setter parameter types in RiZa against what each provider returns. I also need to confirm that RiZa actually calls injectRiZa early in onCreate, before it touches any of these fields.

The anonymous object that returns purchaseRepositoryProvider.get() from get() now also has to provide start(). The start-up work already runs in RiZa.onCreate through the WorkerRunner, so start() should stay empty instead of running that work a second time. A test should pin down that after the application is created every injected field is non-null, that the worker factory in use is the one from the component, and that calling start() on that object triggers no extra start-up work.